Pressing Back on the existing-user login screen should return to the home page the user came from and close the screens above it. Today it starts the home page as a new task and leaves the stack as it was. Recreating the home page matters because destroying it ends the process. Separately, the captcha image stream is never closed after decoding.

In onBackPressed, ExistingUserLogin calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_NEW_TASK is on the intent and FLAG_ACTIVITY_CLEAR_TOP is lost. The existing comment even notes this. The login screen therefore stays on the stack, and a HomePage may be launched instead of returning to the one below. I want CLEAR_TOP combined with SINGLE_TOP, so the existing HomePage receives the intent instead of being finished and recreated, because destroying it ends the process. I'll set those two together and then use addFlags for NEW_TASK, so no flag overwrites another. UserRegistrationResultActivity's back handler should get the same three flags. Its comment, "starts HomePage as a new task", needs the same rewording.

While I'm here, the image-fetch path decodes the captcha bitmap but never closes imageStream. I'll close it right after decoding. The registration screen has the same leak and needs the same close. A test should press back and check that the next started intent targets HomePage and has both CLEAR_TOP and SINGLE_TOP set.